The camera zoom fragment no longer builds. Several classes it depends on have been renamed or moved to other packages elsewhere in the project: its base fragment, the app's generated resource class, the click-debounce helper, the permission-request dialog, and two helper types. The fragment still points at the old names and locations. It should compile against the current names and behave exactly as before. That means the same layout, the same views, the same click handling for the permission, flash and zoom controls, and the same dialog when camera permission is quickly denied. The broader rename cannot land until this fragment builds.

The fragment `ubidgltnvd1` extends `cjv8` from `com.alipay.sdk.m.activity`. It returns its layout id from `orcnxwwk3.layout.fragment_camera_zoom` and looks up its views through `orcnxwwk3.id.*`. It wires its controls with `pabfcdsxto5.setClickEvent`. When camera permission is quickly denied, it builds a `jipwfvo2` dialog. It also imports `ufetwvc3` from `com.alipay.sdk.m.d` and its camera helper type `ngaefn4` from `com.alipay.sdk.m.ui4`. The purpose of these short names is unclear from the code itself.

The problem is that the rest of the project now uses different names and packages for these same types. Sibling fragments already show the new forms. The base fragment is `BaseFragment` in `com.alipay.sdk.m.activity`, resources come from `liuliang.Internet.llzhushou.R`, and clicks go through `ClickThrottler` in `com.alipay.sdk.tid`. The permission dialog is `PermissionRequestDialog` in `com.alipay.android.app`, and `ufetwvc3` now lives in `com.alipay.sdk.reward`. I'll point the camera helper `ngaefn4` at `com.alipay.sdk.m.u`, though I should confirm the class is really there. Until these references match, this file stops the build.

The fix is only to update the references. I change the imports, the `extends` clause, the resource lookups, the `setClickEvent` calls and the dialog constructor. I leave every method body, the `fixedCode`/`fixedRatio` calls and the `StringDecoder.decode` arguments as they are. I considered keeping the old names as thin aliases or subclasses so this file wouldn't need touching. I decided against it: the sibling fragments are moving to the new names directly, and two names for the same type would only confuse later readers. `alj8` in `com.alipay.android.app.helper` keeps its name, so its import stays.

Some details need checking before I'm done. The resource names `fragment_camera_zoom`, `rl_no_permission`, `surfaceView`, `iv_flash_light`, `sb_zoom`, `tv_request_permission`, `ll_zoom_in` and `ll_zoom_out` must exist in the app's `R`. If any of them was renamed along with the class, the build will say so. I also need to compare the overrides against the renamed base class. This fragment overrides `getLayoutId`, `initView` and `initListener`, but `NetworkConnectingFragment` overrides `getContentLayoutId` on a `BaseFragment` from the same package. So I should check that the methods I rely on are really declared there and that the `@Override` annotations still match. The `ufetwvc3` import may or may not still be used in this file, which is also worth a look. The dialog's builder chain of `setTitle`, `setContent` and `setPositiveText` should carry over unchanged if only the class name changed. I still need to check that those methods still return the dialog type, because the result is assigned to a typed local.

Other files are affected as well. Every fragment that extended `cjv8` or used `pabfcdsxto5`, `jipwfvo2` or `orcnxwwk3` needs the same treatment. Several siblings are already on the new names. I'll search the project for any remaining references to the old identifiers and package paths so nothing is left half-migrated.

For verification, the most important check is a clean compile of the module. After that, a quick instrumented or manual check should show four things. The fragment should inflate its layout. The no-permission panel, surface view, flash icon and zoom seek bar should all be found. Tapping the permission, flash and two zoom controls should still reach the same handlers as before. A quick denial of camera permission should still bring up the permission dialog.